When a content type's full-text-search active flag is turned on and the type is then updated, the setting is not kept: reading the type back shows it as inactive. The flag should survive an update like the other flags, including for a barely filled-in type.

The property map in AssetType_ that feeds persistence writes IS_FTS_ENABLED, IS_MULTI_VERSIONABLE, IS_DELETED and the vendor flag, but never IS_FTS_ACTIVE. An update therefore silently drops isFtsActive. I'll put it into the map using the same Y/N string encoding as FTS enabled. The comment ties these encodings to what initializeProps reads, so I still need to check that initializeProps decodes the active flag the same way. Otherwise the value would not round-trip.

The natural test adds a content type with only a name, clones it, sets the active flag, updates it and reads it back. That path exposes two more problems. clone calls cloneObject on every id unconditionally, and equals calls equals on fields such as masterXSLT, schema and rootFolderId, so unset (null) fields throw. I'll make clone copy only ids that are set. I'll make equals null-safe through a small helper and use instanceof in place of the bare null check. The test should assert that getIsFtsActive is true after reloading via getContentType.